The product list binder uses a colour helper from a bare `compat` package. It also takes the white colour for the "官方通道" (official channel) tag from the R class of an unrelated video-view module. Neither belongs in this app. Sibling adapters and activities are moving to the standard AndroidX colour lookup and to the app's own resource class. This binder should match them, so it keeps compiling against the app's real dependencies and resolves colours from the right place. The tag and change-value colours should look exactly as they do now.

Today `ProductItemBinder` does two colour lookups that lean on odd sources. The change-value text goes through `ColorCompat.getColor(activity, ...)`, imported from a plain `compat` package. The official-channel tag's white text comes from `com.lanbemex.videoview.R.color.white`, a resource class from a video-view module that has nothing to do with trading items. It is unclear why these were wired this way. The surrounding files are being switched to `androidx.core.content.ContextCompat` and the `prinotor.com.admini.ittade` R class, so this binder would probably be left pointing at things that are going away.

The fix is a direct swap, with no wrapper of our own. `ContextCompat.getColor(Context, int)` has the same shape as the current call, so each call site only changes its class name. For the white tag I reference `prinotor.com.admini.ittade.R.color.white` fully qualified, as `TradingItemBinder` does. Other colours such as `color_orange` stay on the file's local `R`, and the tag branch keeps `activity.getResources().getColor(...)`. The branching on `changeValue` stays as it is. "--" is checked first, since it also contains "-", and it shows `color_eb5942` like a rise. Any other value containing "-" shows `color_25cc62`.

I still need to confirm that `white`, `color_eb5942` and `color_25cc62` all exist in the app's resource set. A test or screenshot check should pin three things: a "--" value renders in the rising red, a negative value renders green, and the "官方通道" tag still shows white text on `textview_round_border`.